Programs with a variable of a user-declared enumerated type (for example `c : Color`, assigned `RED` and compared with other elements) fail to build on channel B. The C code generator throws NullPointerExceptions. Enumerations are ordinary IEC 61131 code, so such programs should build, with each element represented by a number.

PouNameGetter walks a type or POU and records the first name it finds. It has a case for AArrayType, which sets `_name` from `node.getName()` and sets `_stopVisiting`, but it has no case for AEnumeratedType. An enumerated type declaration therefore probably yields no name. Code that generates the type header from that name, or looks the type up by name, probably ends up with null. That fits the NullPointerExceptions in the type header. I am adding a matching `caseAEnumeratedType` with the same null check. I could write a generic fallback on the parent type node instead, but that would change behaviour for types that are handled today.

This fix alone is not enough. NamedPouGetter needs the same case so a lookup by name can find the enum. GenTypeDefinition should write a typedef to INT16U instead of the error comment. VariableReferenceVisitor should map the enum to INT16U as a simple variable. ExpressionsVisitor should emit each value's zero-based index. A channel B test should declare a `Color` variable, assign to it, compare it with `=` and `<>`, and build without errors.